The Compose screens in this module do not build cleanly. Wherever a layout node is emitted by hand, the code stores the node factory and the measure-policy, locals, key-hash and modifier setters in local variables typed as `NodeConstructor`, `NodeSetter` or `NodeFactory`. Those types do not match what the factory and setter constants actually provide, or what `createNode` and the updater `set` calls accept. The sun/moon panel lambda is one such place, and the same pattern recurs in several sibling files. The module should compile again, with the panel's runtime behaviour unchanged.

`SunMoonPanelLambda` emits its layout nodes by hand. In the outer column block, the root box in `invoke`, the `case 3` branch and the sheet block, it follows the same sequence. It calls `startReusableNode`, checks `getInserting`, and then either calls `createNode` with `LayoutNodeFactory.NODE_CONSTRUCTOR` or calls `useNode`. It then pushes the measure policy, the composition locals, the key hash and the materialized modifier through `NodeUpdater.set`, using the `NodeSetters.SET_*` constants. Each factory and setter first goes into a local whose declared type is `NodeConstructor` or `NodeSetter`.

Those declared types are the problem. The constants are probably ordinary Kotlin function values. The node constructor is a no-argument factory, and each setter is a two-argument lambda that takes the node and the value. Seen from Java, that makes them `Function0` and `Function2`. The `NodeConstructor` and `NodeSetter` locals therefore either name types that don't resolve or don't accept the constants, so the assignments fail. I still need to check the declarations of `LayoutNodeFactory`, `NodeSetters`, `NodeUpdater.set` and `composer.createNode` to confirm the exact parameter types. The sibling files have the same shape under other names: `NodeFactory` in `SunsetComponents` and `CreditsScreens`, and `NodeConstructor` in `SharedHelpers`. The cause looks the same everywhere.

The code itself offers two fixes. One is to drop the locals and pass the constants straight into the calls. `SharedHelpers` already does this in one spot, calling `NodeUpdater.set(NodeSetters.SET_MEASURE_POLICY, …)` directly. The other is to keep the locals and give them the real function-interface types. I'll keep the locals. That is the smaller edit, it keeps every site in the same shape, and it leaves the comments that sit between the calls in place. Those comments explain, for example, that only the outermost node commits the key hash through `NodeUpdater.commitKeyHash`. Inventing wrapper interfaces would add a layer the runtime doesn't have, so I'll avoid that.

Concretely, I'll declare the constructor locals as `Function0` and the setter locals as `Function2`, and add imports for `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` at the top of the file. These are raw types. That matches how values are already passed around in this code, for example `Object` arguments cast to `List` or `Integer`, and `NodeUpdater.set` probably has its generics erased at the Java call site anyway. Expect unchecked warnings, not errors. In `case 3` the four setters are hoisted to the top of the block before use, and they need the same retyping as the inline sites.

Nothing about control flow changes. The inserting branch, the order of the setter calls, the explicit commit of the key hash and the modifier being set last all stay as they are. The sibling files need the same retyping of their locals. Some of them also need the imports. `MapFragmentLambda` in particular uses `Function0` and needs an import check for it, and `SunsetComponents` may also lack both imports. Further files probably carry this pattern too, so I'll search for any remaining `NodeSetter`, `NodeConstructor` and `NodeFactory` locals. Any other references to those names also need a look before I decide whether the names can go entirely.

The first test is that the module compiles. Beyond that, a composition test of the sun/moon panel should check the structure it produces. The root box, the column, the header box and the sheet should each still appear as one layout node, with the modifiers from `fillMaxWidth`, `fillMaxSize` and the 24-unit symmetric padding applied. A recomposition pass, where `getInserting` is false, should reuse the nodes and not create new ones.